When the base service runs, crossing a border does not switch the app to the new country. The map also never offers the border sheet, the one with "do not show this country". Average-speed sections, police hotspots and road works for the user's area are not kept up to date. Wrong-way-driver warnings and reports ahead on the road do not run either. All of these should work whenever the base service is running.

Today TalririxBaseService's onCreate starts ServiceLauncher, ReportsDataManager updating and the TalveRaManager trip recording. Its registration block registers only GeoHashService and RoadInfoService. Nothing feeds location fixes to a country detector, so CountryFilter.country never changes at a border. The avg-speed, police-hotspot and road-works data are never refreshed. I will start AvgSpeedCheckDataService, PoliceHotspotDataService and AlraRexCache next to ReportsDataManager, since all four serve the same countries. I will register CountryDetectorService, WdwService, services.eventsAheadService and LookAheadPolylineService with the other location consumers. Registering them there, instead of starting them from an activity, ties them to the service's lifetime. I still need to check that each of them stops cleanly on destroy, and that being registered is enough for them to receive fixes.

A Robolectric test should build MainActivity and the service. It then pushes southward fixes at longitude 4.65, starting at 51.455 and moving toward 51.30 across the border near 51.40. It should assert that the border sheet appears and that CountryFilter.country becomes BELGIUM. In teardown it clears LocationCache.lastLocation.